In StartAndHomeTest, two places repeat the same three-line setup: laterStart() and skippingTheAdOpensMainAtOnce() both build a Welcome, set kaiguan to true and save it. That setup should exist once so the tests stay in step and read more clearly.

The "welcome already seen" setup is written out twice. It creates a Welcome, calls setKaiguan(true) and saves it through Baomu51ApplicationCustomer.getInstance().savaWelcome(seen). One copy sits at the top of the laterStart() helper. The other is inline in skippingTheAdOpensMainAtOnce(). Both then start SplashActivity. If the meaning of "seen" ever changes, one copy could drift from the other.

I'll pull the three lines into a small private static helper that returns nothing. I considered having the test call laterStart() instead, but that won't work. laterStart() also runs the clock for 1500 and asserts the countdown layout is visible. The skip test clicks img_tiaozhuan right after launch and expects MainActivity straight away, so it needs only the preference step, not the whole later-start path. Each test keeps its own behaviour and assertions, so no new test is needed. Running the existing ones should be enough to confirm nothing moved.